Several private static helpers in EncryptedProperties name their first parameter just `o`, even though it is always a specific object: the secret-key factory, a cipher, a decoder or an encoder. In `encodeToString` the byte array is also called `text`, which hides that it holds raw bytes and not a string. Readers have to trace the call sites to learn what each argument is. I want these parameters renamed so that each helper's signature states its role. There should be no change in behaviour, in types, or in how the helpers are called.

Each of these helpers (`generateSecret`, `initEncryptCipher`, `initDecryptCipher`, `decodeText`, `doFinalBytes`, `doFinalEncrypt`, `encodeToString`) works the same way. It takes an `Object` receiver plus arguments, gets a `CallSite` from `holder`, and calls `getTarget().invokeExact(...)` with those arguments in order. Any `Throwable` is wrapped through `CallSiteLinkage.pass`. The receiver is always named `o`, so the signature says nothing about what is passed in. `encodeToString` also calls its `byte[]` parameter `text`, which suggests a string.

The fix is to rename the parameters only. The receiver becomes `factory` in `generateSecret`, `cipher` in the two cipher helpers and the two `doFinal` helpers, `decoder` in `decodeText`, and `encoder` in `encodeToString`. The byte array in `encodeToString` becomes `bytes`. The `invokeExact` argument in each body takes the new name, so arguments and parameters still match one to one. I leave `decodeText`'s `text`, `doFinal*`'s `input`, and the `mode` and `key` parameters alone, because those names already fit.

The code suggests a tempting further step: change the declared types from `Object` to the real types. I am not doing that. `invokeExact` needs the static call-site signature to match the target's method type exactly. Changing parameter types would change that signature and would need matching changes wherever the call sites are linked. That is a behavioural change with its own risk, and it goes beyond this cleanup. A rename keeps the descriptor the same, and since callers pass arguments by position, no caller needs editing.

There are a few things to check while editing. First, the code between each signature and its `try` block that sets up `holder` must not refer to `o` or `text`. If it did, those references would need the new names too, or the code would not compile. Second, a parameter named `cipher`, `encoder`, `decoder` or `factory` could shadow a field of the same name in `EncryptedProperties`. That needs a look, because inside these short bodies the only use should be the `invokeExact` argument, and I want it to refer to the parameter. The casts on the return values, such as `(SecretKey)` and `(String)`, and the `Object` return types stay exactly as they are, so the exact-invocation types do not move.

No new test is needed for a rename. What matters is that the class still compiles and that existing tests of the encrypt and decrypt round trip pass without change. Those tests exercise key generation, cipher initialisation in both modes, decoding, `doFinal`, and encoding to a string, so every renamed helper is covered. If any of these paths is untested, a simple round-trip test would be worth adding: store a property encrypted, then read it back. That confirms the arguments still reach `invokeExact` in the right order.